Across the nano packet field types, the method named `read` writes to the packet and the one named `write` reads from it. Callers get the opposite of what they ask for. The names should match what each method does, so serialization code reads correctly and stops misleading whoever maintains it.

In IntRefField, `read` calls `writeEmptyInt` on the `PacketReader` and throws through `!!` when the value is null. `write` calls `readIntLE`, stores the result and returns it. The two names are swapped. The same inversion runs through the other NanoType subclasses: IntField, IntOptField, FloatType, the Long fields, the unsigned fields, BytesType, ListType and RemainingLengthType. So fixing just this class would leave the family inconsistent. I am swapping the override names rather than the bodies, so each body keeps its behaviour and only the name changes.

Composite types call their child's method directly. BytesType and ListType call `readType.write(...)` to read a length prefix, so those calls must become `read`. ListType also loops `length downTo 0`, which reads one entry too many, and I want to fix that to exactly `length` entries. Anything else that still calls `write` to parse probably needs a look. A test should round-trip a value through `write` then `read`, and check that ListType with a count of 2 yields two entries.